The reading screen is implemented by a class called VineyardJudgest, and the verse-as-image screen by one called WherewithBlood. Neither name says what the screen does, so anyone reading the tests, intents or stack traces has to guess which screen is meant. These two activities should carry names that describe them: the chapter reader and the verse image screen. Behaviour must stay exactly as it is, including the extras each screen reads and the ad banner rules. Every test that starts or inspects these screens should keep passing under the new names.

Today the chapter reader is a BaseActivity subclass named VineyardJudgest. It implements SearchView.OnQueryTextListener and the cursor loader callbacks, and it uses its own name in qualified references such as `VineyardJudgest.this` when inflating the Facebook ad layout and building the AdOptionsView. The verse image screen is WherewithBlood. Tests in ServicesTest, ReaderTest and VerseImageTest build intents and ActivityControllers against these class names. VerseImageTest even has a class comment that says "The verse as an image: WherewithBlood", which shows how little the name tells a reader. The problem is purely one of naming. Nothing in the behaviour is wrong.

I'll rename the classes to ReaderActivity and VerseActivity. That follows the usual Android convention and matches the role each test already describes. Aliasing or wrapping the old classes would leave two names for one screen, so a straight rename is cleaner. Inside the reader, the qualified-this references have to follow the new class name. Outside it, every place that names the activity needs updating: the manifest declarations, any intents built from other screens or from notifications and widgets, and possibly proguard rules or layout `tools:context` attributes. I still need to search the project for those. If anything refers to the class by a string, such as a component name, the compiler won't catch it, so a text search for both old names is necessary.

In ServicesTest, readerIntent keeps the same extras under the new class: Book 1, Chap 1, Ver 1, ChapQuant 50, BookName "Genesis", Daily 0. The ad-chain test still expects the web banner URL in R.id.iframe_banner on the reader and R.id.iframe_view on the verse screen. It still expects null from both once a preference such as "offline" is set, and, for "offline", once the connectivity manager also reports no active network. The purchase test still checks that a failed purchase keeps the banner and a successful one removes it from both screens. Only the class literals change there.

The tests pin down that the renamed activities behave exactly like the old ones. ReaderTest still loads Genesis and waits for list rows. VerseImageTest still checks the quoted text and its size, random picks without extras, and that reload starts the same activity. That last check compares against `VerseActivity.class.getName()`, which confirms the restart intent targets the renamed class. One edge case is the Java file name: it has to match the public class, so each source file moves along with its class.